When the backend can't be reached, the app goes silent. A request that fails at the network level never reaches its result listener, so screens such as the splash screen neither show an error nor move on. Users should get a visible "network failure" message when a request can't complete, so they know something is wrong and aren't left waiting.

Right now the OkHttp callback's onFailure in HttpClient is empty, so a transport error is swallowed completely. On top of that, the handler's handleMessage only forwards STATUS_SUCCESS to setResponse. The STATUS_FAILURE case just breaks, and the existing comment says so plainly. Fixing only one side wouldn't help: the failure has to be posted, and it also has to be delivered. I'll build an HttpResult in onFailure with the listener, the exception message as the response, and STATUS_FAILURE, then send it through mHandler the same way success is sent. That puts onError on the main thread, where showing a toast is allowed, instead of calling the listener from OkHttp's background thread.

In handleMessage, the failure case will call onError with STATUS_NET_TIME_OUT, the network_failure string resource, and an IOException wrapping the message. Every transport error gets labelled a timeout, which is coarse, but the listener mainly needs a user-facing message. e.getMessage() can be null, which is probably fine for constructing the IOException. I should check that any other path producing STATUS_FAILURE is happy to hit onError now. A test should stop the mock server, start SplashActivity, and wait for the network_failure toast.